The eyeprint login fragment is hard to read because several parameters and locals have lowercase, type-derived names. Examples are `layoutinflater`, `viewgroup`, `i`, `as`, `ai`, `errordatacontainer`, `dialogconfirmationevent` and `eyeprintdialogconfirmationevent`. The permission callback also uses C-style array declarations. Anyone maintaining the permission handling, the verification error path or the confirmation handlers has to decode what each name means. I'd like these names made descriptive and conventional so the code reads like ordinary Android code. Behaviour must stay exactly the same. No logic, error codes, preference keys or control flow should change.

The fragment works, but its identifiers get in the way. `onCreateView` takes `layoutinflater` and `viewgroup`. `onRequestPermissionsResult` takes `int i, String as[], int ai[]`, switches on `i` and passes `ai` to `PermissionUtils.allGranted`. The failure handler stores the result of `AppSession.getInstance().getErrorContainer(message.arg2)` in `errordatacontainer` and then repeats that name many times in one long condition that checks six error codes. The two `@Subscribe` handlers name their event parameters after the types in lowercase. None of these names tells the reader anything the type doesn't already say, and `i`/`ai` actively hide the meaning.

I plan to rename each one to the name Android and Java readers expect. The inflater becomes `layoutInflater` and the view group becomes `viewGroup`. In the permission callback, the parameters become `requestCode`, `permissions` and `grantResults` in `String[]`/`int[]` form, which matches the framework's own signature. The local becomes `errorContainer`, and both event parameters become plain `event`. Renaming parameters doesn't touch method signatures as far as overriding or Otto-style `@Subscribe` dispatch goes, because that depends on parameter types, not names. So the overloaded `onConfirmationEvent` methods keep resolving the same way.

I also noticed the eyeprint removal routine reads `PreferencesStore.getString("eyeprint_id")` into a throwaway `s` and then builds `new FileUtils(s)` in a separate statement. I'll inline that into one expression. This has to keep the order the nearby comment describes: the id must be read before `PreferencesStore.remove("eyeprint_id")` runs. Inlining keeps the read inside the same statement that comes before the removal, so the order stays the same and the comment stays true. The `deleteVault()` call still happens first, as it does now.

I considered doing more in the error path, for example pulling the six codes "25141", "25143", "25144", "25105", "26345" and "25140" into a set, or collapsing the repeated `getErrorCode()` calls. That would be a real refactor with its own risk, and the point here is purely readability of names. So I'm keeping the condition's structure and the order of its checks, and only swapping the variable name. The odd-looking `confirmationCount = 1 + confirmationCount` and the empty-bodied `AppUtils.logDebug()` calls also stay as they are. Changing them is outside this task.

Edge cases are few because nothing runs differently. The `case 4` branch still clears the pending request whether or not permission was granted. The null checks on the container and on its error code stay in the same order, so the short-circuit still guards against a null error code. The comments inside these methods refer to behaviour, not old variable names, so they don't need edits. Nothing outside this file should reference parameter or local names, so no other files need to change.

For verification, a compile plus the existing behaviour should be enough. If I add tests, they should cover three things. First, request code 4 with all grants calls `enableEyeprintLogin`, and a denial shows the denied dialog. Second, each of the six error codes leads to `showEyeprintRemovedError`, while any other code or a null container leads to `showVerificationError`. Third, the removal path still deletes the "AlternateCredentialID" file for the stored eyeprint id before that preference is removed.